Embedded sounds in presentations are not reliably registered or extracted. A sound is only recorded when its immediate parent is the document container. When it is nested deeper, it is missed. When it is found, playback can seek to the wrong offset. Embedded sounds should be found and their data opened at the correct position.

Today SoundRecord looks at getParent() after reading its body and registers itself in the embedded-object table only if that parent is a DocumentContainer. A sound record usually sits inside a collection container, not directly under the document, so the check probably fails. The table code also casts getParent() to DocumentContainer, which would break for nested sounds. There is also a naming clash. SoundRecord defines setStartPosition/getStartPosition to hold the data offset that ExternalRefAtom passes in. Node2 uses the same names for a record's header offset, so the two meanings collide and can overwrite each other.

I'll switch to getRootRecord() in both the registration check and EmbeddedObjectTable. I'll rename the SoundRecord accessors to setDataPosition/getDataPosition and update ExternalRefAtom and ProcessedStreamSource to match. I'll make Node2's start-position accessors final so they can't be shadowed again. Node2 should build an ExternalRefAtom for type 2023 so the data position actually gets handed over. A test should pin down that a sound nested under a collection is registered and that its stream opens at the data offset, not the header offset.